The taxon modification window is built with bare numbers where Swing has named constants. The Modify button's horizontal alignment is set by boxing 0.5 into a new Float. The titled borders around the denomination, author, embranchement, other-info and forms panels pass unlabelled 2s and 3s for title justification and position. Readers cannot tell what those numbers mean without checking the Swing docs, and the Float constructor is deprecated. Other windows in the project are getting the same cleanup. The window must look and behave exactly as it does now.

In Modification_Frame the Modify button, validate, gets its X alignment from new Float(0.5). That value is boxed and then unboxed into the float parameter. The deprecated wrapper constructor adds nothing, and 0.5 says nothing about intent. The five titled borders built in the text-setting code call BorderFactory.createTitledBorder with the etched border, a localized title, and then two ints. Four panels pass 2, 2. The autresInfos panel passes 2, 3. In Swing's TitledBorder, justification 2 is CENTER, position 2 is TOP, and position 3 is BELOW_TOP. So four titles are centered on the top line and "autres" has its title centered just below the top line. That difference is deliberate and must survive the cleanup.

I'm replacing each literal with the Swing constant that has the same value. The class extends JFrame, so it inherits Component.CENTER_ALIGNMENT, which is 0.5f, and I can use it directly for validate. That matches what Creer_Taxon is getting for its own alignment calls. For the borders I use TitledBorder.CENTER and TitledBorder.TOP, and TitledBorder.BELOW_TOP for autres. That means adding an import of javax.swing.border.TitledBorder next to the existing EtchedBorder import.

I considered a local named float or a helper that builds the shared etched titled border. A helper would cut the repetition of the etched border and colours. It would also widen the change beyond swapping literals, and the other files in this cleanup only substitute constants. I'm keeping the structure as it is and only making the numbers readable. The rest of the border arguments, the colours and the strut width of 315 stay as they are.

Nothing should change at runtime, because every constant equals the literal it replaces. A test can build the frame and check three things. The getAlignmentX value of validate should be 0.5f. The borders of code_nom, auteur, embranchement and formes should report CENTER justification and TOP position. The border of autres should report CENTER justification and BELOW_TOP position. A quick visual check that the autres title still sits below its top line would catch a wrong constant.